In the BMI values sheet, typing something that is not a whole number into weight, feet, inches or centimetres (for example a decimal, stray text, or a number too large for an Int) crashes the app. Such input should instead get the same "Please enter values" toast that empty fields already get.

Right now the guard in HealthSheetFactory checks only that weight, height2 and height3 are non-empty, plus height1 unless usesFeet is true. It then calls toInt() on each value it checked. The existing comment already admits the gap: anything non-empty but not parseable, such as "70.5", "abc", or a value past the Int range, passes the guard. Then toInt() throws NumberFormatException and the app crashes.

I want the guard to test the same property the body relies on, so I'll swap each isNotEmpty() for toIntOrNull() != null. An empty string still yields null, so the "Please enter values" toast still shows for empty fields, and bad or overflowing input now reaches that same branch. I'm keeping the short-circuit on usesFeet so height1 is still ignored in feet mode. Wrapping the body in try/catch would also stop the crash, but it hides the intent and would send bad input down a different path than the toast. The parsing after the guard stays as it is, since every toInt() that runs is now known to succeed. I'll update the comment to match.

Tests should cover empty, decimal, letters and an over-Int value, each giving the toast and no crash. They should also check that feet mode ignores a junk centimetre field.